The expiring-code dialog starts a countdown when it opens, but nothing stops that countdown when the dialog closes early. That happens when the user taps the button, presses back, taps outside, or the host activity is destroyed. The timer keeps ticking against a dialog that is gone and later tries to dismiss it again. The countdown should stop whenever the dialog leaves the screen, so no stray callbacks run and nothing leaks.

Right now startTimerCountDown creates an anonymous CountDownTimer and calls start() on it without keeping a reference. Its onTick keeps updating the binding's views, and its onFinish calls dismiss(). If the dialog goes away by any other route, nothing can cancel that timer. It outlives the window, holds the dialog and its context, and fires into a dead view tree. The fix is to store the timer in a field so it can be cancelled.

The question is where to cancel it. The click handler would only cover the button, and a dismiss listener would miss the case where the activity is destroyed while the dialog is still showing. onDetachedFromWindow runs on every exit path, including the timer's own dismiss, so I cancel there and guard against a null field in case the timer never started. Cancelling a timer that has already finished is harmless. The dialog is never shown again, so the timer does not need restarting on reattach. A test should dismiss the dialog early, then advance the clock and check that neither onTick nor onFinish runs afterwards.